Two tests check the same thing. Each asks whether the generated navigation direction objects compare equal, hash alike and print with their defaults. One is in the TV stores test and covers the TV listener directions. The other is in the phone test and covers the bindings actions. This duplication makes it hard to find where that behaviour is covered. We want one test that covers all six direction types. It should sit with the store presenter tests rather than with the screen tests.

Today TvStoresTest has theDirectionsToTheStorePagesCompareAndPrintWithTheirDefaults. It builds pairs of FooterDirections, NavigateToStoreDirections and NavigateToStoreDirections2 from a StoreCredential made from DEMO. For each pair it asserts equals, equal hash codes, and a toString ending in "=false}". PhoneTest has a test with the same name doing the same for NavigateToAddStoreAction, NavigateToStoreAction and NavigateToStoreAction2. These checks have nothing to do with driving the TV or phone activities. They only exercise plain value objects, so they fit better in StoresTest, which is about the store pages rather than a particular screen.

I'll merge both into a single test in StoresTest that holds all six twin pairs and keeps the same three assertions. I'd rather not leave two copies and just add a helper. The point is to have one place to look, and the assertion loop is short. In StoresTest I build the credential from new Credentials("demo", null) rather than DEMO, because I'm not sure DEMO is reachable from there.

In TvStoresTest I also have to drop the imports that only this test used: StoreCredential, FooterDirections, NavigateToStoreDirections and NavigateToStoreDirections2. PhoneTest needs the matching cleanup for the bindings actions and StoreCredential. StoresTest gets those imports. It probably already has assertEquals and assertTrue, but that still needs a look. The assertion imports in TvStoresTest probably stay, since other tests there likely still use them. The merged test should still pin down that the no-argument constructors equal the ones given null, and that the default flag prints as false.